The member-info binding's setters for member info, the VIP flag and the auth flag store their values in fields that probably no longer match what the base binding class declares. As a result the class either fails to build or keeps the values where the rest of the binding never reads them. Setting any of these three values should store it on the inherited fields so the bound views update.

Today `setMemberInfo`, `setVipFlag` and `setAuthFlag` assign to `memberInfo`, `vipFlag` and `authFlag`. They then OR their dirty bits into `dirtyFlags` (0x4, 0x8 and 0x2), and the bind pass copies those same fields into locals before computing the views. The base binding class probably declares the backing fields with an `m` prefix (`mMemberInfo`, `mVipFlag`, `mAuthFlag`), which is the usual generated-binding convention. Related bindings use the same prefix: `MemberBuyBinding2` and `MemberInfoBinding2` assign to `mMemberInfo`. So I should point the writes and reads at the prefixed names. Declaring unprefixed fields locally would be the wrong fix. They would shadow the inherited ones, and any base-class getter would keep returning null.

The setters and the bind pass must change together. If only one side moves, values get stored and never shown. The dirty-flag bits stay the same. `MemberBuyBinding2` now calls `setVipFlag` on its included header, which lines up with this setter's name. A test should set each of the three values, run pending bindings, and check two things: the inherited fields hold the values, and the header views reflect them. It should include null inputs, which should still reach the bind pass without a crash.